FragmentSupplier should keep working with how SchoolAlbumsFragment now exposes its companion. It reads a lowercase `companion` field typed as PlatformHelper, which probably no longer matches the fragment's companion. Without a fix the supplier may fail to build, which blocks the school albums screen. Its behaviour for both modes must stay as it is.

In both branches of the `mode` switch, `invoke` reads SchoolAlbumsFragment's static companion into a local it never uses. Mode 0 then calls `z_2.n` with the `school_id` long from `requireArguments()`. Any other mode builds a new DelegateListAdapter on every call. The reads go through a field named `companion` typed as PlatformHelper. SchoolAlbumsFragment's companion is probably now the nested `Companion` type, held in a field named `Companion`, so the old name and type no longer resolve. That is likely part of the wider rework, which includes the new Koin root-scope QualifierHolder.

I keep the reads and only point them at `SchoolAlbumsFragment.Companion` with the matching type. I don't delete them, because reading the static field may trigger the fragment class's initialization before the branch runs, and dropping it could change that order. Nothing else in either branch changes. A missing argument bundle still throws IllegalStateException, and a missing key still yields 0. A test should check that mode 0 passes the `school_id` value through, and that another mode returns a distinct adapter on each call.